When the update check's server reply arrives after the home screen has paused or its fragment has detached, the app still compares versions and may offer new stop data while the screen isn't in front. It should do nothing then and check again on resume. Repeated checks should also not pile up duplicate hourly polls.

Today compareBaseVersions runs whenever a server version comes back. It builds a StaticMapDataFacadeSync from getActivity(), which is a problem if the fragment has been detached. It may notify onBaseVersionUpdateAvailableListener, which then offers the update while the screen is paused. At the end it posts updateChecker again with a one-hour delay. A check started through restartCheckingForUpdates, for example after a connectivity change, can be answered after the pause. Its reply then surfaces a stray dialog. I'm inferring that onResume starts a fresh check, but that still needs a look. I'll guard at the top of compareBaseVersions with isResumed() and return early. That is one check at the single point where replies land, rather than trying to cancel every in-flight request.

There is a second problem. Each reply schedules another delayed updateChecker, so several checks can stack up several hourly callbacks. I'll call removeCallbacks for updateChecker right before postDelayed so only one stays pending. The test should get the first offer and dismiss it, then trigger restartCheckingForUpdates and pause the activity. It should confirm that no new dialog appears for a while, then resume and expect a fresh offer.